The like-each-other message summary is fetched from the main project's resource provider by passing the bare number 1. Callers and the provider implementation have to agree on that number by convention, which makes the code hard to read and easy to break. Make the lookup key self-describing.

Right now `LikeEachMessageProvider.getContentSummary` calls `getResourceString(1)` on the provider returned by `RongIM.getInstance().getMainProjectResourceProvider()`. The only clue to what 1 means is a comment. `RongCloudResourceProvider` switches on the same literal: case 1 returns the server copy with a bundled fallback, case 2 returns the recommend summary, and any other id returns an empty string. If the two sides ever drift apart, the summary silently becomes the wrong text or "", and nothing catches it.

I'll reference a named constant on the `MainProjectResourceProvider` interface, `RESOURCE_STRING_LIKE_EACH_OTHER`, so the caller and the implementation share one definition. Keeping the id in the interface fits better than keeping it in each provider class. Its value probably has to stay 1 so nothing changes at runtime. The recommend provider, the switch cases in `RongCloudResourceProvider`, and similar literals elsewhere get the same treatment. A test should pin down that the like-each summary still resolves to the like-mutual text and not the empty-string default.